The WebSocket bridge that forwards socket events to the native engine still subclasses a client type with an unclear name and overrides five callbacks that are all called `a`, told apart only by their parameters. The engine now holds its WebSocket as a standard Java-WebSocket client and opens the bridge as that type, so the bridge has to fit that library. Open, message, close and error events must keep reaching native code under the engine lock, with failures reported rather than thrown.

Today `WebSocketBridge` extends `c.b.a.a_2` and overrides five methods named `a`. They take (int, String, boolean) for close, a `c.b.e.h` handshake for open, an Exception for errors, and a String or a ByteBuffer for messages. Each one logs, takes `owner.kinetic.lock`, calls into the native interface with `socketId`, and reports any exception. The engine's `billingHelper` field is becoming an `org.java_websocket.client.WebSocketClient`, and the runnable posted from `onSocketOpen` assigns a new bridge to that field and calls `connect()`. So the bridge has to subclass `WebSocketClient`, or that code does not compile.

I will change the superclass and rename the overrides to the library's callbacks: `onOpen(ServerHandshake)`, `onClose(int, String, boolean)`, `onError(Exception)` and both `onMessage` overloads. The bodies stay as they are. I considered a thin adapter that keeps the `a` methods and delegates to them, but that adds a layer for no benefit. With direct overrides, each `@Override` lets the compiler confirm the signature matches the library, so a misnamed callback cannot silently go unused.

Other things still need a look. The constructor probably has to pass the URI to the `WebSocketClient` constructor. The `ByteBuffer` handler copies `capacity()` bytes from the current position, and its comment requires position 0 and capacity equal to the message length; I need to check whether the library delivers buffers that way. A test should build the bridge, call each callback directly, and assert that the matching native method is called with the bridge's `socketId`. It should also assert that an exception from native code ends up in `reportError` instead of escaping to the socket thread.